The fields of the download list row holder have names that don't match the views they hold. For example, `playButton` holds a delete-column button, and `thumbImage` holds the second column's image. The names should reflect each view's column and role, so the two-column adapter code can be read and maintained without cross-checking layout IDs.

Each download row has two columns, and DownloadItemHolder caches the views for both. The field names suggest a single-item layout that this row doesn't have. The adapter assigns `container` from ly_col1 and `infoLayout` from ly_col2. It assigns `iconImage` and `thumbImage` from the col1 and col2 images, and `titleText` and `subtitleText` from the two video names. `playButton` and `pauseButton` come from the del_lay1 and del_lay2 buttons. `deleteButton` and `moreButton` come from the two status buttons. `actionLayout` and `footerLayout` come from the delete1 and delete2 layouts. Anyone reading getView has to check the resource IDs to learn which column a field belongs to.

I'll rename every field to a col1 or col2 prefix plus a role taken from its layout ID. That gives Container, Image, Title, Progress, SelectButton (for the del buttons), StatusButton, and SelectOverlay (for the delete layouts). Types and bindings stay unchanged. Every use in DownloadMediaListAdapter has to be updated, including the placeholder image resets, and I still need to search for other users of the holder. The compiler catches any stale reference. Behaviour should be identical, so the checks are a successful build and a pass over every assignment to confirm each new name matches its col1 or col2 resource.